Screens are moving onto PageRequestAgent. Some of their page code expects to attach its list through a "presenter" name and to set the preload distance through a "threshold" name, and the agent offers neither. Both names should work the same as the existing binding and preload-count calls, so those screens compile and behave consistently.

PageRequestAgent<T> already keeps the IPagePresenter<T> through bindAdapter, with attachAdapter as a second name that forwards to it. It also has setPageSize, which writes mPreloadCount clamped to at least 1, next to setPreloadCount. The fragments and adapters now moving to the shared IPagePresenter under base.list.page probably call the agent by other names: bindPresenter, and setPreloadThreshold for the distance from the end that triggers the next page. Rather than rename call sites or the agent's methods, I'll add two thin aliases that delegate, the same way attachAdapter does.

The aliases must forward to bindAdapter and setPreloadCount, not copy their bodies. That way any clamping or state setup stays in one place, and the names cannot drift apart later. setPreloadCount's own body still needs a look to confirm it clamps the way setPageSize does. A test should pin down that bindPresenter leaves the same mPresenter as bindAdapter. It should also check that setPreloadThreshold with 0 or a negative value gives the same effective preload count as setPreloadCount with that value.